The FAQ setup in WhyRufiloActivity stores `this` in a local `activity` variable. Each FAQ click handler then reaches `toggleFaq` and `binding` through that variable. It adds noise without changing behaviour and reads like a leftover from a Java-style pattern. The handlers should refer to the activity's own members directly, so the FAQ wiring is shorter and easier to follow, with identical expand/collapse behaviour.

Right now the method collapses the FAQ answer views, then assigns `val activity = this`. It registers six click listeners on `binding.faqOne` through `binding.faqSix`. Each one calls `activity.toggleFaq(activity.binding.faqX, activity.binding.faqAnswerX)`. These are Kotlin lambdas, not anonymous objects, so `this` inside them already resolves to the enclosing activity. The alias buys nothing. Only the lambdas use it, and the rest of the method already uses `binding` directly.

I'll drop the local and call `toggleFaq(binding.faqX, binding.faqAnswerX)` unqualified in every listener. I'm not using `this@WhyRufiloActivity`, because nothing shadows `toggleFaq` or `binding` inside these lambdas, so the label would just be a different kind of clutter. The receiver object stays the same, so capture and lifetime are unchanged. No other code needs updating, because the variable was local. Checking this means confirming the project compiles and that tapping each of the six FAQ headers still toggles its own answer. A UI test that clicks each header and checks the matching answer's visibility would confirm the pairing, especially that no pair got crossed during the edit.